The nested Tag and TagInfo classes inside SendInfo implement Parcelable but cannot actually be rebuilt from a Parcel. Passing them through an Intent or Bundle fails at runtime when the data is read back. They need to survive parceling both ways.

Tag and TagInfo each implement Parcelable and have a constructor that takes a Parcel. Tag's constructor reads its taginfo field with in.readParcelable(TagInfo.class.getClassLoader()), and TagInfo's constructor reads strings such as direction and point_Y. Neither class exposes a public static CREATOR field, though. Android looks that field up reflectively when unparceling, so reading a Tag fails. Reading the nested TagInfo inside Tag fails the same way. The @SuppressLint("ParcelCreator") annotation on TagInfo hides the lint warning that would have flagged this.

The fix is a public static final Parcelable.Creator in each class. createFromParcel delegates to the existing Parcel constructor and newArray allocates an array of the given size. Reusing those constructors keeps the read order tied to whatever writeToParcel writes, so I don't duplicate field logic. The suppress annotation becomes unnecessary, though it is harmless to leave. Other nested Parcelable classes in SendInfo probably need the same check. A test should write a Tag holding a TagInfo to a Parcel, reset the data position, read it back, and compare the fields. It should also cover a null taginfo.